The time-set listener still converts the picked date and time through the `DateUtils` object in `app.nav.util`. It should use the `toDate` extension that the project now provides on `DateTimeSeparate`, so the file matches the current utility API and keeps compiling. The clamping behaviour must stay the same.

Inside `TimeSetListener`, the code builds `newDateTime` from the picked values and turns it into a millisecond timestamp with `DateUtils.toDate(newDateTime)?.time ?: 0L`. It then compares that timestamp with `Date()`. If the selection is earlier than now, it rebuilds `newDateTime` as a `DateTimeSeparate` using the current time. The comment says that when `toDate` returns null the time is always replaced, and the `0L` fallback is what does that. The conversion is probably exposed in `app.nav.util` as an extension function `toDate` now, so this call site should follow it.

The change is small. I swap the import for `app.nav.util.toDate` and call `newDateTime.toDate()?.time ?: 0L`. I keep the nullable chain and the `0L` fallback so a failed conversion still falls below `firstDayDate.time` and the time is still replaced. The comparison and the reconstruction stay as they are. I still need to check that the extension's conversion matches the old one, including time zone handling. A test should confirm two things: a past pick is clamped to the current time, and a future pick is left unchanged.